In the migration code that reads the old "zcode" database, the handle for that database sits in a local named `str`. The name reads like a String and hides what the variable holds, which makes the migration harder to follow and review. Rename it so it plainly says it is the old database, with no change in behavior.

The migration path looks up the "zcode" database file with `getDatabasePath`. If the file exists and can be read, it opens the file read-write into a local `SQLiteDatabase` named `str`, queries the "device" table, checks the columns to decide whether this is an old version, and in a finally-style block closes the cursor and then the database if it is still open. The logic is fine, but the name `str` suggests a string and fits badly next to `oldPath`, `isOldVersion` and the cursor `c`.

I'll rename it to `oldDb` everywhere it appears: the declaration, the `openDatabase` assignment, the `query` call, and the null and `isOpen` checks before `close`. It's a local variable, so nothing outside this method needs to change. Since behavior stays the same, no new test is called for. An existing migration test, if one exists, should still pass, including the path where the cursor is empty or the database is closed after an exception.